The services categories screen no longer compiles against the rest of the app. It still imports the old top-level `extensions` package, calls a screen-view tracking method that the tracker no longer uses, and creates its fragment through a factory name that doesn't match. It should build and behave as before.

Right now `ServicesCategoriesActivity` imports `logTag` from a bare `extensions` package. It calls `firebaseTracker.trackScreenView(this, "All Services")` in `onResume`, and `showCategory` builds its fragment with `ServicesCategoriesFragment.create(selectedTab)`. Elsewhere the extensions now live under `com.alterio.heathrow.util.extensions`, and the other activities report screens through `logScreenView`. `ServicesCategoriesFragment` exposes `newInstance`, and that now takes a `ServiceCategory`, which is exactly what `showCategory` already passes. So this file just needs to follow the same names: the new import path, `logScreenView`, and `newInstance`.

I keep the behaviour the same. The screen name stays "All Services" and is still sent from `onResume`. The fragment is still not added to the back stack. I probably should check that `logTag` really exists in the relocated package and that `ServiceCategory` serializes through the argument bundle. A test should pin down that resuming logs "All Services" once and that the selected category reaches the fragment's arguments.